Callers of the device-capability helpers still go through the class named DeviceUtil2. That name is unclear, and the class is meant to be known simply as DeviceUtil. Every caller should use DeviceUtil for the same checks, such as sharing support, PDA and tablet detection, camera support, location and scoped keys, so that the codebase refers to a single, clearly named utility.

In this fragment, the agreementWeb click handler asks DeviceUtil2.isSharingUnsupported() whether external sharing is possible. If it is not, it shows the "把枪不支持分享！" toast and returns. Many other screens call the same class for isPda, isTablet, isCameraSupported, getLocation and getScopedKey. The goal is for everything to reference DeviceUtil in the same package. So I switch the import and the call site here and keep the branch logic exactly as it is. I am not adding a forwarding alias under the old name, because that would keep two names for one thing.

Every file importing DeviceUtil2 has to move in the same change. Otherwise the build breaks wherever the old import remains. I also need to confirm that DeviceUtil exposes isSharingUnsupported and the other methods with unchanged behaviour. getScopedKey matters most, because it decides the key under which stored preferences are read and written. A quick check should confirm that the share click still shows the toast when sharing is unsupported, and that the delivery-mode preference keeps its old stored value.